The hall ban entity carries an unclear name, IxbeRen, which says nothing about what it holds. Code that reads hall bans from the unified response, the database and the API is hard to follow because of it. The entity should get a name that plainly says it is a hall ban, with no change in behaviour.

UnifiedDto deserializes the list under the "hall_bans" key into List<IxbeRen>. IxbeRen is the ban row, with id, user_id, hall_id, creator and reason, and it is stored in the `hall_ban` table. The name gives no hint of that, so every reader has to look it up. The fix is to rename the type to HallBan everywhere, not to add a typealias. An alias would leave the unclear name in use and give two names for one thing. In this file only the import and the field type change. The property name hallBans and its @SerialName("hall_bans") stay as they are, so the JSON shape does not change.

Other places must change in step: SharedUnifiedDto, the DAO and its generated implementation, the database accessor (it becomes hallBanDao()), the API calls for fetching and deleting bans, and BanViewModel. The entity keeps its explicit class-level @SerialName, so its serialized identity stays the same. The table name `hall_ban` and its columns also stay the same, so no migration is needed. A test should decode a unified payload that has "hall_bans" and check that the list comes back filled. A second test should insert a ban and find it again through findByHallAndUser.